In HouseDetailDialogFragment, the tv_ask and tv_right click handlers each open a BulkCommitDialogFragment. The locals are named myFragment/args and myFragment1/args1, which say nothing about which form is which. The house detail dialogs handle these two buttons the same way but with arbitrary, inconsistent local names. This makes the near-duplicate branches hard to read and compare. I want the consult and appointment branches named for what they open, consistently across these dialogs. Behavior must stay exactly the same.

Today the tv_ask case builds a BulkCommitDialogFragment with a Bundle that carries "wish" set to itemsBean.getHouseId(), "type" set to "sell" and the immediate-consultation title. It shows it under the tag "bulkCommitDialogFragment". The tv_right case does the same with the appointment title and the tag "bulkCommitDialogFragment1". The only real differences are the title and the tag, but the names myFragment versus myFragment1 hide that. In the sibling dialogs (ShakeGlobalHouseDialogFragment, ProjectHouseDialogFragment, HouseDetailGlobalDialogFragment, ShakeHouseDialogFragment), the same pattern uses bundle, bundle1, dialog and bulkCommitDialogFragment in differing combinations. I will rename to consultForm/consultArgs and appointmentForm/appointmentArgs everywhere so each branch reads by its purpose.

I could pull the shared lines into one helper that takes a title and a tag. That would change structure across several files, though. The "type" value also differs between files ("sell" here, "buy" in the global and ShakeGlobal dialogs), so a shared helper needs more thought than a rename. I am keeping this purely lexical. Every string key, value, title resource, tag and the use of getChildFragmentManager() stays as it is. The tags matter most, because they keep the two fragment-manager entries apart. The existing comment about the two branches already fits the new names. A test, if one is written, should check that tv_ask and tv_right still show a BulkCommitDialogFragment under the same tags, with the same wish, type and title arguments.